The SDK sends its diagnostic output through the package-local VADLog utility, one call site at a time. We want every class, including RewardEndManager, to log through the shared app-level logging facility instead. That keeps log behaviour consistent and configurable in one place.

RewardEndManager imports VADLog from the SDK's util package. It calls VADLog.e in the onError callback of its image-load listener. The tag and message come from StringDecoder.timer and StringDecoder2.client, and I leave those arguments alone. The same migration is under way in many other classes, such as CommonParamUtils, ReportParam, Signer, FileUtils and the interstitial wrapper. In each one the only change is which logger class the calls go to. The shared app.assets.config.Logger takes the same call shapes: e, d, i and w with a tag and a message, plus an optional throwable.

So I replace the import and change this one call to Logger.e with identical arguments. I am not adding a wrapper or keeping VADLog as an alias, because the other files call Logger directly. Other VADLog uses in this class, if any, still need a look. Since behaviour is only a logging route, a compile check is enough. A test at most confirms that onError still completes without throwing.